When a push message locks the active account and the app switches to another account that is still active, the overview keeps showing the system as deactivated and disables emergency call and accident help. The overview should follow the new account's actual active or inactive state.

Right now the account-switch notification method in GcmMessageProcessor activates the given account, shows the "account switched" notification, and then reports only USER_CHANGED to the state notifier. USER_CHANGED alone says nothing about whether the newly selected user is active. So whatever "current user is inactive" state the state machine already holds stays in place. That can come from the lock of the previous account or from earlier processing. It is probably why the overview still reads "system deactivated" and keeps emergency call and accident help disabled, even though the switched-to account is ACTIVE.

The fix is to report the new user's state alongside USER_CHANGED in one reportEvents call. That event is CURRENT_USER_IS_ACTIVE when editUser.getStatus() is UserAccountStatus.ACTIVE, and CURRENT_USER_IS_INACTIVE otherwise. Reporting both events in one call, with the activity event first, lets listeners reacting to USER_CHANGED see a consistent state. An inactive target now explicitly reports inactive rather than relying on leftovers. I also update the javadoc to say what gets reported.

A test should lock the main account while a second ACTIVE guest account exists and the other environment events (position, GPS, Bluetooth, sensor) are already reported. It should then check:
- the active SID switched to the other account
- the notification text
- the user is not inactive
- the overview's activation text is not "deactivated"
- emergency call and accident help are enabled